When the author page is recreated by the system, for example after a rotation, its article lists lose the author and content type they were opened with. They then fall back to defaults: author 0, type 0, not following. After recreation the restored pages should still request the same author's articles of the right type and keep the current follow state.

Today InfoFragment keeps authorId, infoType and isAttention in plain private vars, and newInstance sets them on the new instance. When the FragmentManager restores the fragment after a configuration change, it builds a fresh instance through the no-argument constructor. The fields reset to 0, so the page request sends the wrong authorId and type. The fix is to store all three in the fragment's arguments Bundle, which the framework saves and restores, and read them back through getters. I could save them in onSaveInstanceState instead, but that spreads the state across two places. Arguments are the idiomatic home and match what I'm doing in the other fragments.

isAttention is tricky because it changes at runtime. The follow event handler sets it only when the event's uid matches this author. If only the original value lived in arguments, a recreate would bring back the stale flag. So the handler should write the new value into the arguments too. The test should open the author page, recreate the activity, and assert that every new getAuthorArticle request carries authorId 23001 and type 1 or 2.